The "other apps" screen crashes when the app-list request fails or the server returns something that isn't a JSON array of apps. Instead, the screen should simply show an empty list and stay open, so a network hiccup doesn't take the user out of the app.

Right now the completion callback in OtherApp takes the response string and hands it straight to gson.fromJson as an Array<OtherAppBean>, spreading the result into Arrays.asList. The comment on the change says that when the request fails the result is an empty string. Gson probably returns null for an empty string, and spreading null into Arrays.asList throws. Malformed text makes Gson throw JsonSyntaxException. Either way the activity dies. That Api hands on "" needs confirming in the Api code.

I'm catching JsonSyntaxException and treating it like a null parse, then returning early. That leaves listofoapp as the fresh empty ArrayList created just before, and the adapter and click listener never get set. The alternative is checking result for blank up front, but that would miss other non-array text, so handling the parse outcome covers both cases. Tests should feed the callback "", garbage text, and a valid array, and confirm there is no crash in each case and the list is populated only for the valid array.